The background-activity tests each build a gallery-picked photo the same long way. They draw a one-colour bitmap, compress it to PNG, make a MediaStore images uri and register an input stream for it on the shadow content resolver. Those six fully-qualified lines are repeated three times across two test classes. The wanted outcome is that a test can get such a picked photo in one readable call, so the tests state intent instead of plumbing.

Right now TemplateBgActivityTest has this setup twice and TemplateBgFrameActivityTest has it once. Each copy creates an ARGB_8888 bitmap of a given size, erases it to a colour and compresses it to PNG into a ByteArrayOutputStream. It then appends an id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and registers a supplier of a fresh ByteArrayInputStream on shadowOf(the activity's content resolver). Only the id (41, 42, 43), the size and the colour differ. The Photos test-support class already gathers fake-photo helpers, so a static method there that takes a Context, id, width, height and colour and returns the uri fits best. A private helper in each test class would still leave two copies.

The supplier has to hand out a new stream from out.toByteArray() on each call, as the current code does, so repeated reads by the activity still work. Taking a Context rather than an Activity keeps it general; the callers pass the activity. Photos needs imports for shadowOf, ContentUris, Context, MediaStore and the byte-array streams. The three call sites shrink to one line each and keep their ids, so the existing onActivityResult and gallery-click assertions should pass unchanged and act as the check.